The dialogs in the lib_commons library module bind their views and click handlers with ButterKnife annotations that reference resource IDs from the module's R class. In a library module those IDs are not compile-time constants, so the annotations cannot take them. This blocks building the shared dialogs as a reusable library. Examples are RintracciaMaterialeRecuperatoDialog, ConfirmDialog, SingleInputDialog, DateTimeDialog, SelectMezzattreDialog and SearchCatmerTreeDialog. The library should compile with its ButterKnife bindings intact. The dialogs should behave exactly as before: same views bound, same buttons wired to the same handlers.

Right now every @BindView and @OnClick in RintracciaMaterialeRecuperatoDialog points at R.id values such as tv_message, et_qta_rec, s_produttori, ib_barcode, bttn_abort and bttn_rintraccia. In a library module R fields are not final, and Java annotation arguments must be constants, so these references are the blocker. ButterKnife's answer for libraries is the generated R2 class. It mirrors the IDs as final constants, and at runtime the bindings still resolve to the real R values.

My plan is to import com.meldavia.it.lib_commons.R2 and switch only the annotation arguments from R.id to R2.id. I keep the R import, because ordinary code such as layout inflation and string lookups should keep using R. R2 is only meant for annotation values. Calling findViewById by hand would also work, but it throws away the ButterKnife pattern every dialog already follows. The same switch goes into ConfirmDialog, SingleInputDialog, DateTimeDialog, SelectMezzattreDialog and SearchCatmerTreeDialog, plus other classes that bind this way. R2 only exists if the ButterKnife Gradle plugin is applied to the library module. That build setup probably needs a look or an addition alongside this.

A few things have to hold. Each ID keeps the same name, so the field-to-view mapping is unchanged. The handler bodies stay as they are, including the comment saying checkRintraccia gates sending and the dismiss in onClickAbort. A test should inflate each dialog and check that the bound fields are non-null. It should also check that clicking bttn_abort, bttn_rintraccia and ib_barcode calls the matching IDialogCommunication callbacks, such as scanBarcode and onActionAbort, as they do today.